The banner ad wrapper can crash with a NullPointerException when the ad view exists but holds no loaded banner ad. This can happen both when the adapter class name is asked for and when a paid event is reported. Both places should instead treat a missing banner ad like missing response info. That keeps revenue reporting from crashing the app.

Today `getAdapterClassName` guards only against a null `adView`. It then calls `adView.getBannerAd().getResponseInfo()` directly. If `getBannerAd()` returns null, for example before a load completes or after one fails, that call throws. The `onAdPaid` callback repeats the same unguarded chain inline, twice. So it has the same hole and duplicates the logic. I'll pull the banner ad into a local variable and null-check it before reading response info. Then `getAdapterClassName` returns null whenever the view, the banner ad, or the response info is missing.

Rather than patch the callback's copy separately, I'll have `onAdPaid` reuse `getAdapterClassName`. It keeps its own fallback to "unknown" when that returns null. That way there is one code path to keep correct. A test should cover a null `adView`, a null banner ad, and null response info. In each case `getAdapterClassName` should return null and `onAdPaid` should report "unknown". When all three are present, both should give the adapter class name.